The code carries needless local variables. It has copies of fields taken only to be read back, values stored just to be returned, and log-style message strings that are built and never used. They add noise and can make a reader think there is a reason for the copies. I want these gone from the dashboard adapter and the related classes, with behaviour left exactly as it is.

In the icon-loading branch of DashboardAdapter, the code copies iconLoader into a final local named loader. Every later read goes through that copy: the cache checks, building the IconRequest, locking and adding to the queue, and checking, starting or replacing the thread. The copy does nothing on its own, so I'll use iconLoader directly everywhere. The synchronized block, the add-before-start order and the NEW/TERMINATED handling stay exactly as they are. Before I do this I need to look at how iconLoader is declared. If it is a field that something else can reassign while getView runs, the alias was what held all those reads to one loader. So I only make the change if it is effectively final or set once. One more point: iconLoader.thread is read several times inside the lock both now and afterwards, so nothing changes there.

The other classes get the same treatment. In NullAdNetwork.show I return false directly. In AnimationStarter I use the animation field in place of its alias. LruDrawableCache returns the conditional expression directly. ActivityLauncher uses Activity.class inline. In AdNetworkDispatcher I delete the message strings that are built and never read. None of this should change behaviour, so the existing tests are enough. If anything is worth pinning down, it's that a cache miss queues a request and starts the thread if it is NEW, or starts a new thread in its place if it is TERMINATED.